The helper's reference to its dial view is still called `mDialView`, the Hungarian-style prefix the rest of the helper no longer uses (its `dialMode`, for example, has no prefix). We want the field renamed to plain `dialView` so naming is consistent and easier to read, with no change in behaviour.

In DialView, the branch that decides `isOK` reads `this.dialViewHelper.mDialView` twice: once to check for null, logging "mDialView is null" and setting `isOK` false, and once to call `getSelectRouterIndex()`. The helper's other state is reached as `dialViewHelper.dialMode` without a prefix, so the `m` on this one field stands out. I am renaming the field itself in the helper class, so every access across the project has to follow. That includes the two here. The other uses in the helper and anywhere else still need a look. A project-wide rename is cleaner than adding a getter, because the field is already read directly.

I am leaving the log text "mDialView is null" as it is. That keeps the log output identical and the scope purely structural, though the message now names a field that no longer exists. The null check, the `dialMode` and `selectRouterIndex` conditions, and the `i == 0` case all stay the same. A test should confirm that `isOK` comes out the same for each combination of `dialMode`, selected router index and `i`, including when the view is null.